The generated JSON parsers, such as the one that fills AuthSession, wrap every field read in a redundant cast to JsonCursor, even though the cursor variable already has that type. This clutters every setter line and makes the parsers harder to read and review. The generated output should read fields directly from the cursor, and parsing behaviour should stay exactly the same.

This parser walks an outer cursor, api. For each item it builds an AuthSession. It reads authToken, sessionId and maxViaAddresses with get, and name, email and mobile with opt. Every one of those calls goes through ((JsonCursor)api). Other parsers do the same, including the nested quotesApiQuotes cursor in the quotes parser. That one is declared as JsonCursor, so the cast adds nothing there. The same is probably true of api, since the unchanged code already calls api.add(...) on it without a cast, though I should confirm its declared type. The cast is probably emitted by the code generator's field-read template. So the right fix is to drop it there, not to hand-edit one file, and to regenerate every parser so they stay consistent.

The change must not alter behaviour. The get/opt split stays as it is. So do asInt for maxViaAddresses and the complete() call. AuthSessionParser and SessionParser must still read the same fields. A test should parse a sample AuthSession payload before and after the change and check that the fields are equal, with and without the optional name, email and mobile.